The browse home fragment passes bare integer literals to the leanback APIs: a 1 for the headers state and a 2 for the headers grid's window alignment. A reader cannot tell what these calls request without looking up the library values. The calls should say what they mean, with no change in behaviour.

In setupUi the fragment calls setHeadersState(1). In the headers-transition handler it calls verticalGridView.setWindowAlignment(2) on the headers fragment's grid. Both work only because the literals happen to match the library's constants, and nothing in the code says which mode is meant. I am swapping them for the named constants HEADERS_ENABLED, which the class inherits from BrowseSupportFragment, and VerticalGridView.WINDOW_ALIGN_HIGH_EDGE. The behaviour should not change, provided those constants hold 1 and 2, and I should confirm that against the library version in use.

I am leaving the padding values of 95 and 420 alone. They are raw pixel amounts rather than enum values, and the existing comment already explains them. The details screen has the same problem, a bare 1 passed to setInitialState, so I am updating that to FullWidthDetailsOverviewRowPresenter.STATE_FULL in the same pass. No new test logic is needed. A quick check that headers start enabled and stay aligned to the high edge during the transition would confirm nothing shifted.